Some generated controls customise the card-type, software-version and hardware-build checks by overriding the older method names: isMultiCardComponent, isComponentValidForCard, isMultiVersionComponent, isComponentValidForVersion, isMultiHardwareComponent and isComponentValidForHardwareVersion. On the text field component, those overrides have no effect. Code that asks through the newer names, such as isComponentValidForCardType or isComponentValidForHardwareBuild, goes straight to the component model. A control can then be shown or validated for cards, versions or builds its override rules out. An override of an older name should decide the answer no matter which name is called. This should hold on the text field and on the other Quasaria components alike.

Today each newer-named check on the text field, such as isMultiCardTypeComponent, isComponentValidForCardType, isMultiSoftwareVersionComponent and isComponentValidForHardwareBuild, reads componentModel directly. The hardware check goes through getHardwareVersioning(). The class has no older-named methods, so a generated subclass overriding isComponentValidForCard and the like never influences callers using the newer names. The checkbox, radio group and slider do have the older names, but there they forward to the newer names. That is the wrong direction: overriding the older name changes only direct callers of the older name.

I'll make the older names the real implementations, each reading componentModel, and have the newer names call them. On the text field this means adding all six older methods, including the two hardware ones, with the hardware check going through getHardwareVersioning(). I prefer this over keeping the existing older-to-newer forwarding. Subclasses are documented as overriding the older names, so those need to be the single point where the model is consulted. The main hazard is recursion. If any older method still forwarded to its newer counterpart while the newer one calls back, every call would overflow the stack. So on the checkbox, radio group and slider the older bodies must switch to reading the model at the same time as the newer ones switch to delegating. The color chooser gets the card and version pair added the same way. Its hardware methods seem untouched here and probably still need a look. Other components still need checking for the same pattern.

A subclass that overrides a newer name still works for callers of that name, but now no longer affects callers of the older name. That seems acceptable given which names generated code overrides. Tests should subclass the text field and override isComponentValidForCard and isComponentValidForHardwareVersion to return false. They should assert that isComponentValidForCardType and isComponentValidForHardwareBuild report false. With no overrides, every pair should match the model without looping.